The menu screen resolves each item's tint through an opaque helper, p_2.a, from the j.d.a.c package, and nobody can tell what it does. Other screens resolve colour resources the same way. Each menu entry should keep its colour, but the lookup should go through a readable, documented colour utility so the code is easier to understand and maintain.

MenuFragment builds its grid by looping over the menu keys. For each position it creates a MenuItem from the title, the icon and a colour, and the colour comes from p_2.a(menuColors[i]). The name p_2.a says nothing, and the code only shows that it takes the resource entry and returns the int the item needs. Using it means importing j.d.a.c.p_2, and ReactionActivity and ProfileActivity do the same lookup for their own colours. The blankj utilcode library already sits on the classpath and offers ColorUtils.getColor(int), which has the same shape. I'll call that inline instead of writing a local helper, so every screen shares one named lookup.

I only swap the colour call, so the loop, the position-to-colour pairing and the click handler that switches on positions all stay as they are. The same change goes in ReactionActivity and ProfileActivity, and ProfileActivity's f0.b logging becomes LogUtils.d. Once no file uses p_2, I need to check whether it can be deleted. I'll also confirm that ColorUtils.getColor resolves colours the way p_2.a did, including themed ones. A test should pin that each menu item gets the resolved colour of its matching menuColors entry.